Opening the academy's registry page always shows the academy rules again, even right after the user has accepted them on the rules screen. The acceptance appears not to be remembered where the web screen checks for it. Once accepted, the rules should stop reappearing, so users can reach registration without repeating the same step each time.

Right now starter holds a single preference store, _sharedpreferences, and initializes it with "SharedP". When web_app_1 meets a URL ending in "/registry-app/", it reads "statusaccepted_rules_academy_1" from that store and, if the flag is false, opens showcontentpost. The rules screen probably writes its acceptance to the screens' shared "ASP" store, so the flag web_app_1 reads never becomes true and the rules keep coming back. I should confirm that in showcontentpost. I could make showcontentpost write into "SharedP" instead, but other code probably depends on "ASP" already holding that key. Reading from the place where the value is written seems less risky.

So I'll add a second AriaSharedPreferences in starter, _sharedprefs, create it alongside the existing one, and initialize it with "ASP" right after the "SharedP" call. web_app_1 then reads the flag from it. "SharedP" stays as it is for everything else. A test should go from web_app_1 to the registry URL, check that showcontentpost opens, click accept, check that the screen finishes, and then assert that starter._sharedprefs returns true for that key.